Several small helper classes have opaque names like x0_2 and v3_2, so call sites such as ActionLambda do not say what they do. Give them names that describe their purpose, like the Boolean state getter and the snackbar fade key filter. Callers such as ActionLambda should then read clearly. Behaviour must not change.

ActionLambda relies on two helpers with meaningless names. In the holder-update branch it calls CollectionsKt.removeAll(holder.items, new v3_2(value, 1)). v3_2 is a merged Function1, and its kind 1 is the `it.key == value` filter that drops a finished snackbar item from the shown items. In case 0 of the switch it calls requestFocus on the FocusRequester and then returns x0_2.d((MutableState) arg). That is a static getter that casts the state's value to Boolean. I am renaming them to FadeItemKeyFilter and BooleanState, and BooleanState.d becomes value. A second, unrelated x0_2 in another package, a Function0 for restoring default preferences, also clashes with the first x0_2. I am naming that one RestoreDefaultPreferences.

The constructor arguments, the kind value 1 and the casts all stay as they are. Only the names change, so there is no behaviour to reason about. Every import and reference to the old names has to be updated, including TabItemLambda's fully qualified d1.x0_2 and the comment next to it. The remaining merged lambdas are renamed in the same pass for consistency. A test only needs to pin down unchanged behaviour. Removing items whose key equals the new value should still work, and case 0 should still return the state's Boolean after requesting focus. Mostly I want the project to compile cleanly with no leftover references to the old names.